The abstract section filter base class and its subclasses keep their state in protected fields with unclear names such as xYzwZy_2, YxzwZy, xYzwZy_4 and YzxwZy. Readers must check the comments in the base class or the javadoc of the controller to learn that one is the started flag and another the PID. This makes the start, stop and limit logic hard to review and easy to get wrong. The fields should have names that say what each one holds, so the filter code reads plainly. Filtering behaviour must not change at all.

The controller's logic is simple once decoded. startFiltering sets the started flag and stores the reference object. It returns quietly if there is no owning collection, the filter is already running, or the collection is not connected. Otherwise it reserves through the collection, and it throws FilterResourceUnavailableException if the platform limit is reached or if the running count is greater than or equal to the collection's filter limit. runFilter sets up the native filter, marks the filter running, tells the collection, creates a native handle if none exists, and starts it with the reference object and mode. stopFiltering reverses this only when the filter was started, and it touches the native side only when there is a collection and the filter is running.

None of that can be read from the code right now. Every condition is written in terms of xYzwZy_2, YxzwZy, xYzwZy_5 and similar names. The class javadoc has to give a lookup table. The base class has a one-line comment per field for the same reason. The names carry no meaning, and several differ by only one letter or suffix. That makes a swapped flag easy to miss.

I could add getters and setters on DataSectionFilter and route everything through them. The controller already has isRunning, isInStartedState and getRefObj in that style. But the fields are protected and used directly in constructors and hot paths. Wrapping them leaves the confusing names in place underneath. Renaming the fields themselves is smaller and fixes the root problem. The names come straight from the existing comments: started, running, referenceObject, collection, nativeFilter, listeners, pid, tableId, timeOut and mode. With the names saying this, the javadoc no longer needs to translate them. I will rewrite it in terms of the new names instead of dropping it.

There is one edge to watch. In the base class the setters take parameters called pid, tableId and timeOut. Once the fields share those names, the assignments need this. or they become self-assignments that quietly do nothing. In CollectionSingleFilter the second constructor takes a parameter named filterId but stores it as the PID. I will rename it to singleSectionPID so the name matches what it becomes. The first constructor sets the PID to -1 and the mode to false, and that must stay as is. Both constructors keep storing the collection, now via this.collection. The mode field's meaning is only "the mode handed to the demultiplexer". I will keep that vague name rather than guess at more.

Other subclasses of DataSectionFilter, or of SingleFilter, probably touch these fields too. I need to search the whole project for each old name before finishing, since any missed reference will fail to compile. That is actually a useful check. Comments that mention the old names need the same treatment.

Tests should show that behaviour is unchanged. Start with a collection limit of 2 and two running filters, and check that a third start throws. Starting without a collection, or while disconnected, should set the started flag but not running. After stop and a fresh start, runFilter should recreate the native handle and copy the listeners again. After stop, the native filter's PID, table id and timeout should be reset to zero. The setters should still update the fields, which guards against the shadowing mistake.